On the My Clinic screen, signing in to the video meeting service is broken. The login ignores what the backend's signature request returns. It passes a placeholder app id of 0 and a signature the app builds for itself, so the meeting session does not match the account the server issued. The login should use the app id and user signature the backend provides, so that video consultations actually connect.

Right now `loginTX` reads the user id from MMKV and builds a signature locally with `GenerateTestUserSig.genTestUserSig`. It then calls `txySgin`, but in `onSuccess` it throws the `TxSginBean` away. It logs in to `TRTCMeeting` with a hard-coded 0, marked in the comment as a placeholder, and the locally built signature. The server round-trip is already there, so the simplest fix is to feed `response.data.sdkappid` and `response.data.usersig` into `login` and stop generating a signature on the client. Once that happens, the `GenerateTestUserSig` import and the local `userSig` value are unused and go away. I should check that `TxSginBean` really exposes those two fields with those types. I should also check whether `response.data` can be null on a failed body. `userId` stays nullable and is still turned into a string, as it is today.

A test should open the clinic against the stub backend. It should then read the signature held by the `TRTCMeeting` singleton and assert that it is the one the stub server issued, not a locally generated one. That pins down that login now depends on the server's answer.